Two comments in the Dagger component point to "direct calls (340, 696)" and "each direct call at 340 and 696" by line number. Those numbers mean nothing to a reader. They also go stale as soon as the file shifts. The comments should name the places that read appModule and call provideCoroutineScope directly, so a maintainer can find them and the explanation stays accurate after edits.

Two comments in AppComponentImpl refer to code by raw line number. The first is on the constructor and explains why appModule is assigned before initialize(). The second is next to provideCoroutineScopeProvider. It notes that the factory is not wrapped in DoubleCheck, so each get() re-invokes the module's provideCoroutineScope, and each repository and each direct call gets its own scope. Both comments cite "340" and "696" as the direct callers. Line numbers are fragile, and a reader has to count lines to know what they mean. The callers are probably injectMAppApplication and inAppReviewRepository, since those methods seem to use appModule directly instead of going through a provider. Before rewording, I still need to check that those two methods are really the ones at those positions.

The fix is to rename the references by method in both comments and leave the substance alone. A method name survives edits, and anyone can search for it. I considered dropping the references entirely, but the point about fresh scope instances being handed to direct calls is useful context. No code behaviour changes: the field assignment, initialize(), and the provider wiring stay as they are. So there is nothing new for a test to pin down. If the two methods are ever renamed, these comments need updating too.